The tutorial screen and its collage helpers pass bare integers like 11, 12 and 13 to the overlay stub managers and to the image-view state setter. The same numbers mean different things in different places. For the stubs, 11, 12 and 13 are slide-vertical, slide-horizontal and fade animations. For the image views, 11, 12 and 13 are transform, reorder and enhance modes. This makes the code hard to read and easy to break, because nothing says which meaning a call intends. I want these call sites to state their intent by name, without any change in behaviour.

Right now TutorialActivity stores PrefferedAnimationType as 11 by default. In landscape it switches to 12 with "translationX", and in portrait it sets 11 with "translationY". The tag-edit overlay and the layouts overlay are shown and hidden with a literal 13. The one-stop flow calls mManager.setICImageViewState(13). So the same 13 means "fade" when it goes to a StubManager and "enhance mode" when it goes to the editing manager. The only way to tell them apart is to know which receiver you are calling. Comments such as "animation type 12" and "state 12 is the reorder state" are doing the work that names should do.

The root cause is that both APIs take a plain int, and every caller repeats the magic values. StubManager already has to interpret these numbers somewhere, and ICImageView has to interpret its state codes. So the natural home for names is on those two classes. I'll use StubManager.AnimationTypeTranslateY, AnimationTypeTranslateX and AnimationTypeFade for the animation kinds. I'll use ICImageView.STATE_TRANSFORM_MODE, STATE_REORDER_MODE and STATE_ENHANCE_MODE for the view states. I could turn both into enums, which would stop someone from passing a state where an animation type is expected. But that would change the signatures of show, hide and setICImageViewState, and every subclass and caller would have to follow. Named int constants keep the surface the same and make this purely a readability change. A stronger type can come later if it proves worth it.

The values must stay exactly what they are today. The new constants need to be 11, 12 and 13 in the same order, or the stubs will animate the wrong way and the image views will land in the wrong mode. I need to check the existing definitions in StubManager and ICImageView. If constants for these values already exist under other names, I should reuse them rather than add duplicates. The pairing of animation type with the translation key name has to stay in step: TranslateX goes with "translationX" and TranslateY with "translationY".

The same literals live in other files, so they move together. TutorialCollageEditingManager.setICImageViewState compares against 13. TutorialTransformationFragment switches between 12 and 11 for reorder on and off. TutorialImageView checks mCurrentState == 12 inside its touch handling. Since TutorialImageView extends ICImageView, it can refer to STATE_REORDER_MODE without qualification. The stale "state 13" and "animation type 12" comments can mostly stay because they remain true, but the code should no longer depend on them. A project-wide search for remaining bare 11, 12 and 13 passed to show, hide or setICImageViewState is worth doing before I finish.

Because behaviour must not change, a test should pin the constant values, so that someone renumbering them later gets caught. I would also like a check that entering enhance mode through the editing manager still keeps each view's region bitmap. Another check should confirm that reorder touches still reach mTGestureListener first. Finally, rotating the tutorial screen should still pick the horizontal slide in landscape and the vertical slide in portrait.